The schema setup in the SQLite database helper builds its two CREATE TABLE statements in local variables named `xy` and `x`. These names say nothing about which table each statement creates, so anyone reading or changing the schema has to parse the SQL to tell them apart. The names should state their purpose. The tables that get created must not change in any way.

In `onCreate`, the helper builds one string that creates the Favourites table, with columns from KEY_NUM through KEY_TV_ARCHIVE_DURATION, all TEXT. It builds a second string that creates the User table with KEY_ID, KEY_USERNAME, KEY_PASSWORD and KEY_SERVER. It then runs `execSQL` on each, Favourites first. The only problem is readability: `xy` and `x` hide which statement belongs to which table, and the similar names invite a mix-up. I'll rename them after the table each one creates and leave the SQL text and the execution order exactly as they are. I could move the statements into static constants, but that is a bigger change than this cleanup needs, and local names are enough here.

The same cleanup applies across the project. It collapses needless temporaries, drops unused locals and fixes misspelled parameter names in the adapters, EPG, config and player code, so this is one small part of that pass. Nothing outside `onCreate` refers to these locals, so no other code is affected. Behaviour does not change, so no new test is needed. At most, an existing check that a fresh install creates both tables with the same columns should keep passing.